On the login screen, checking the show-password box makes the password field lose its text class, so it no longer behaves as a normal text entry field. Showing the password should keep the field a text field, with only the password turning visible.

In LoginActivity, onCheckedChanged builds the input type as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When the box is checked, it replaces that value with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class, so etPassWord ends up with no text class. Keyboards then probably treat it as a field of unknown kind. The fix is to OR TYPE_CLASS_TEXT back into the checked branch so it matches the unchecked one. I could instead set only the variation bits on the existing type, but that makes the handler more complex. Writing out the full type in both branches is clearer and keeps the two cases side by side.

In LoginTest I check cbPw after the failed attempt and assert that etPassWord's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. Comparing the whole value, not just the variation bit, is what catches a missing class. After that, the test still types PASSWORD and signs in. This shows that a field with the password visible still accepts text and the login flow keeps working.